Sharing a file through the share-send path fails because the deferred runnable that uploads it expects the wrong kind of object. The item it actually receives is the cached copy made when the share is prepared. That copy carries the file, its name and its MIME type. It is not a media descriptor with a precomputed length. The runnable should accept that cached item and upload it correctly.

TaskRunnable8 picks its branch by taskId. In the share branch it casts `this.extra` to MediaFile and passes `media.fileName`, `media.mimeType` and `media.length` to MediaShareSender.prepare. The object that ShareSendTask hands over is the cached copy from ShareSender.copyToCache, not a MediaFile, so the cast is wrong. I'll cast to CachedShareFile and read `name` and `mimeType` from it. That type probably has no length field, so I'll take the size from `file.length()`, which is the real size of the cached file on disk. I'll also leave a short comment saying where the object comes from.

The class currently implements Action, but its callers now expect app.ui.ZeroArgFunction, so the implemented interface changes as well. I still need to check that `invoke` matches that interface's signature and that nothing still treats this class as an Action. One edge case is a cache file that has gone missing: `length()` then returns 0, and prepare may reject it. A test should share a cached item and confirm that prepare receives its name, its MIME type and the file's actual byte length.